GHControler still uses bare numeric literals: 305 as the error code for a failed plugin app init, and 21 as the message type for the international product list. These magic numbers are hard to read and easy to get out of sync with the other places that use the same codes. Readers should be able to tell what each value means, and the values themselves must not change.

Right now GHControler passes the literal 305 as the error code when it reflectively calls the plugin's "init" with the context. Its handler checks msg.what == 21 before it sends HYSDK.SDK_INTERNATIONAL_PRODUCT_LIST back through GHUtil.sendCallbackData. GHSDKActivity does the same with 306 when the plugin resource info is missing, and ConfigAction compares against 1000. No one can tell what these numbers mean without asking around.

I'm gathering the plugin loading codes into a PluginLoadingErrorCode holder with LOAD_PLUGIN_APP_INIT and LOAD_PLUGIN_RES_INFO. The message type goes into GHResultCode as INTERNATIONAL_PRODUCT_LIST. I'm using shared constants rather than per-file private finals so that senders and receivers refer to the same name. The main risk is a value drifting. INTERNATIONAL_PRODUCT_LIST must still equal 21, or the handler will quietly miss the message. The init code must stay 305, because the error callback reports that code. GHSDKActivity needs its import updated. A simple test should check that each constant still has its old numeric value.